The shared music player only moves on to the next track after some screen has registered its play listener. Once release() clears the player, the fresh one that getInstance() creates has no callbacks at all. The manager also never loads a playlist of its own, so it starts empty until a screen fills it. Playback should advance from track to track whichever screen started it, including after a release. The manager should also fetch a default music list at startup without overwriting a list a screen has already supplied.

MusicPlayManager is a singleton holding the playlist, a cursor and one MediaPlayer. Today the player's callbacks, presumably completion leading to the next track, are only wired up when a screen calls setOnPlayListener. getInstance() replaces a player cleared by release() with a bare new MediaPlayer, and its own comment admits it has no callbacks until setOnPlayListener is called again. requestMusicList() is called from the constructor but its body is empty, so nothing is ever loaded.

My plan is to call setOnPlayListener(null) in the constructor so the callbacks are attached from the start. In getInstance(), after creating the replacement player, I call setOnPlayListener(manager.mMediaListener), which re-attaches the callbacks and keeps whatever listener a screen registered earlier. Reusing setOnPlayListener is better than copying the callback wiring into getInstance, because the wiring then lives in one place. I still need to check that setOnPlayListener accepts a null listener and that the player field is already set when the constructor runs. For the list, requestMusicList() calls BaseRequestUtil's requestApiList with kindListMusic(1, 0, null) and an HttpObserverNoContext, because the singleton has no Context. The request is async, so a screen such as MusicInfoActivity may fill mListMusic first. I only add the response when the data is non-null and the list is still empty. Errors are just logged through LogUtil.

A test should check three things. First, a track finishing with no screen listener registered still advances. Second, after release() and getInstance() the callbacks are attached again and the earlier listener is kept. Third, a late response does not replace a list that is already filled, and null data is ignored.